In ExpressPromoFragment, the next-button state collector is tied to the fragment's lifecycle, so it keeps running after the view is destroyed. It should follow the view's lifecycle: stop when the view goes away and resume cleanly with the next view, so no updates target a stale or missing button.

Right now observeData collects nextButtonState with launchIn(lifecycleScope), which is the fragment's scope. onDestroyView nulls nextButton so the old view can be released, but the collector keeps running, which is why the code relies on nextButton?.bindState and carries comments warning that it must tolerate null. A fragment can go through several view cycles in one fragment lifetime. If observeData is called from view setup, probably onViewCreated (that still needs a look), each view recreation likely adds another collector on the same scope, and all of them bind into whichever button is current.

Switching the launch to viewLifecycleOwner.lifecycleScope ties the collection to the view, so it is cancelled at view destruction and a fresh one starts with each new view. I keep the safe call, since nextButton is still nullable. I also update both comments so they no longer say the collector outlives the view. A test should recreate the view and check that a single collector is active, and that no emission reaches a destroyed view.